The horizontal snap-up product row in the member center breaks when its list is bound again or when more than one holder binds it, because one shared layout manager is attached each time. The row should survive rebinding without crashing and keep horizontal scrolling.

On every bind, the adapter calls setLayoutManager on the snap-up RecyclerView with a `layoutManager` declared outside this method, probably a shared field. A RecyclerView LayoutManager can belong to only one RecyclerView at a time. If a second holder binds, or the view is recreated while the old one still holds that manager, RecyclerView throws because the manager is already attached. Even when the same view is rebound, setting the same manager again does nothing, because RecyclerView returns early for it.

I will follow the pattern the decoration check below already uses. The manager is set only when getLayoutManager() returns null, and each RecyclerView gets its own horizontal, non-reversed LinearLayoutManager built from its own context. A rebind then keeps the existing manager. I should check whether the shared `layoutManager` field is still used anywhere else, because it can probably be removed. A test should bind the same holder twice and check that the manager instance stays the same. It should also bind two holders without an exception and check that the orientation is HORIZONTAL.